The job manager and the job and accounting code around it are hard to read and review. Job statuses appear as bare numbers such as 2, 3, 7, 8, 10–13 and 40, with -10 for an unknown status. Names like t1/t2/t3, f0, keys0 and length1 say nothing about their purpose, and there are redundant `new String("")` allocations, an unused local, and temporaries that are returned straight away. I want this code to say what it means, so that status handling can be checked against the data source's status model, with no change in behavior.

Today the job event handler compares and assigns raw integers for job status. An event for a job we don't know is reported to the data source with status 40. A delete event marks the job 40 and sends that status. The tracking switch that follows the spooling, ripping and printing job uses cases 2, 3, 7, 8, 10, 11, 12 and 13. The same numbers leak into Job, which starts at -10, and into the accounting notifier, which skips jobs whose status is 40. Nothing ties these values to their meaning except comments, and the comments drift. I'll give each status a named constant on DataSource and use those names everywhere the numbers appear now.

The constants must be compile-time `static final int` values, because they are used as `case` labels. Each must keep the exact value of the literal it replaces: deleted is 40, spooling 2, done spooling 3, ripping 7, done ripping 8, the three printing-related states 10 through 12, done printing 13, and unknown -10. Job's Javadoc says mapStatusStringToEnum() also returns -10 for an unknown status, so that method probably should use the unknown constant as well. That needs a look. I won't touch the `case 2` in the event-type switch that leads to sendJobDeleted. That switch is on the kind of job event, not on a status, so turning it into a status constant would mislabel it.

The renames follow the same idea. The three session threads in connectToServer become jobmThread, attrThread and devThread after the JOBM, ATTR and DEV sessions they open. f0 becomes archivedFile, keys0 becomes uniqueKeyBytes, and length1 becomes numValues, since it holds the count of returned values. In Job, keys0/values0 become keyStrings/valueStrings, and the misspelled updateTabl becomes updateTable, in its comment too.

connectToServer's first parameter is the server address, so it becomes serverAddress, and the log and exception text use it. The last parameter, currently cachePath, is renamed endpoint. Before I do that I need to check whether the method body reads cachePath anywhere. If it does, every use has to follow the rename. Callers pass the arguments by position, so they don't change.

The remaining edits are small. `new String("")` becomes the literal `""` in the three places it appears. The unused eventString local in the device event polling goes. Temporaries that are assigned and returned at once become direct returns in the job lookup and getArchiveJob, and the two-step Date in the rip-progress throttle becomes one expression. In Job, the redundant casts on struct[0] and on i0 go too, assuming struct is already typed as HarmonyAttributes[], which I'll confirm. None of this should change observable output, and the 5000 ms throttle and the ordering around mJobs.remove stay as they are.

A test should check that behavior is the same. An event for an unknown job ID still reaches sendJobStatus with status 40. A delete event still updates the job to 40, sends it, and removes it from mJobs. A job moving through spooling, done spooling, ripping, done ripping, printing and done printing still sets and clears mLastSpoolingJob, mLastRippingJob and mLastPrintingJob as before. A new Job still reports -10 until its first status arrives. The accounting listener is still not told about deleted jobs. A direct check that each constant equals its old literal would catch a wrong value.